The picker fragments and their callers tell each other what was picked using bare negative integers: -1 for a widget, -2 for a shortcut, -3 for an activity. Anyone reading or changing the pick flow has to guess what each number means, and a mismatch goes unnoticed. The pick type should be readable and defined in one place. The behaviour should stay the same.

In WidgetPickFragment, resultWidgetFinal hands the widget id back through onItemPicked(-1, appWidgetId), and resultShortcutFinal hands the shortcut intent back through onItemPicked(-2, data). AppPickFragment uses -3 for an activity. The receiving side uses the same numbers. SnapPickerActivity.setResultAndFinish switches on -1, and WidgetsFragment.onActivityResult switches on -1 too. WidgetsFragment even passes Activity.RESULT_OK into pickForResult where a picker type belongs, which probably only works because RESULT_OK happens to equal -1. That is the real hazard with magic numbers. I'll use named constants on PickerActivityClass, PICK_WIDGET, PICK_SHORTCUT and PICK_ACTIVITY, and keep the same values so any persisted "type" extras and switch cases still line up. I also need to check every onItemPicked and pickForResult caller and the case labels in the rest of the project.

onDestroyView also nulls appWidgetHost, appWidgetManager and mAdapter only after a null check. The check does nothing, so I'll assign null directly. A test should check that picking a widget still returns RESULT_OK with the "type" extra equal to the widget constant and the correct appWidgetId. It should also check that picking a shortcut or an activity still routes to the same handlers as before.